The tab-building code in ScrollingActivity uses confusing local names. The page returned by getItem is called `i`, which reads like a loop index, and the per-tab view is called `tabLayout`, which suggests a TabLayout widget. The names should say what each thing holds so the method is easier to read and review, with no change in behaviour.

In createTabView, getItem(position) is stored in `i`. The code then checks whether it is a TabMenuFragment and casts it into `fragment`, or leaves `fragment` null. The view for the tab is held in `tabLayout`. It is taken from the tabViews cache or, when that slot is null, inflated from R.layout.tab_layout, given a new TabHolder and stored back into the cache. Otherwise the holder comes from getTag. The method fills in the title, sets the overflow visibility and returns the view. None of this logic is a problem; only the names are.

I'm renaming `i` to `page` and `tabLayout` to `tabView`, to match the tabViews array it is cached in. Every use has to change together: the instanceof check, the cast, the null check, the inflate, the TabHolder constructor, the cache write, the getTag call and the return. The noinspection comment stays where it is. Renaming cannot change behaviour, so no new test is needed beyond the existing tab setup still compiling and working. Similar throwaway parameter names elsewhere, such as arg0 and arg1 in the BlacklistActivity click listener, are getting the same treatment.